The buoyancy calculator gives wrong answers whenever a non-base unit is picked. Fluid density is converted as if it were a torque, gravitational acceleration as if it were a velocity, and buoyant force as if it were a stress. This happens in every solve mode, on both the inputs and the result. The screen should convert density, acceleration and force with their own unit tables, so that any unit choice gives a correct result. It should also keep building now that the listener and view-utility classes have moved and the mode-change callback has been renamed across the calculators.

Each mode in the calculate switch of this fragment does the same thing. It parses an input with UnitConverter.parseInput, converts it from the spinner's selected position to index 0, does the arithmetic in base units, and converts the answer back from index 0 to the answer spinner's position. The structure is fine. The conversion functions are not. Density goes through convertTorque, acceleration through convertVelocity, and force through convertStress. Those tables only happen to agree with the real ones at index 0, so the bug hides whenever the user stays on the base unit. With any other unit, the factor comes from an unrelated quantity and the result is off.

It looks like a copy-and-paste from another calculator where those quantities really were torque, velocity and stress. The fix is to call the matching functions: convertDensity for density, convertAcceleration for the gravity field, and convertForce for buoyant force. I'll apply this in every mode: computing force (case 0), density (case 1), gravity (case 2), and the mode starting at case 3 that parses all three. The conversions happen on the way in and on the way out. I considered fixing the unit arrays behind the existing names, but other fragments probably rely on those names for genuine torque, velocity and stress. The sibling fragments being reworked alongside this one use the per-quantity functions, so I'll do the same. I still need to confirm that UnitConverter exposes these three functions with the same (value, from, to) shape. Their index order must also match the string arrays feeding densitySpinner, accelerationSpinner, forceSpinner and answerSpinner, or I'll just move the error somewhere else.

The second problem is compilation. This file imports FormulaChoiceListener and ModeChangeListener from a listeners package and ViewUtils from ui. Other calculators import them from listener, listeners, ui or utils, and they are all converging on app.listener and app.util. I'll point these imports at the new locations. The mode callback here is onUnitSelected under @Override. The shared interface is probably settling on onModeChanged, since the other fragments are being renamed to it, so I'll rename this one too. The body stays the same: it stores the mode, calls updateUnitUi, and resets. Before relying on that, I need to check the interface's actual method name and confirm that whoever dispatches mode changes calls it.

For edge cases, the ArithmeticException handling stays as it is. When density is solved for, a zero acceleration still flags accelerationLayout. When gravity is solved for, a zero density still flags densityLayout. Those checks run on base-unit values, and zero stays zero under any linear conversion, so they are unaffected. Parse failures still break out through showError on the matching layout. The volume conversion is not part of this fix. I should look at it separately, because the same copy error may be there too.

Beyond this file, StevinTheoremFragment has the same density and acceleration mix-up and the same callback name, so it needs the same treatment. SpeedPropagationChordFragment and ElasticForceFragment need the import moves and callback rename. The remaining calculators that still use the old packages also have to be swept, or the build won't pass.

A test should pin down the round trip for each mode with non-base units. Pick a known density, acceleration and volume. Select a non-zero position on each spinner, compute force, and compare with density times gravity times volume converted by hand. Then do the inverse modes and check that density and gravity come back to the same values. A second check should confirm that index 0 for every quantity is the identity. That check alone would never have caught this bug, but it guards the base-unit assumption the arithmetic depends on.